Loading the saved bedrock-break settings from a world's "bedrockbreak.json" opens the file and never closes it, so every world load leaks a file handle. On some systems that keeps the file locked. The reader should always be closed, even when parsing fails.

Right now `load` clears `SAVED`, builds a `FileReader` inline inside the `fromJson` call, and copies any non-null map into `SAVED`. Nothing holds a reference to that reader, so it is never closed, neither on success nor when Gson throws `JsonParseException`. The handle stays open until garbage collection, which matters when worlds are loaded repeatedly and can keep the file locked on some platforms.

I'll open the reader in a try-with-resources header and hand that variable to `fromJson`. That is simpler and less error-prone than a manual finally block. Closing can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. That still covers the missing-file case and keeps the same SEVERE log. `IOException` probably needs an import, so I'll check that. The empty-file case still returns null and is skipped. A test should load a valid file, an empty file, malformed JSON and a missing file, and then confirm the file can be deleted or rewritten afterwards.